Across the app's activities and fragments, callback overrides and locals still carry placeholder names such as arg0, arg1, rs and bs. In the gift-to-phone screen this makes the payment-password handler and background call hard to follow. Give them descriptive names, with no change in behaviour.

In GevingToPhoneUserActivity, executeInBackground takes a varargs parameter named arg0 that it never reads. It calls BankApi's giftCard with the user name, cardIds, phoneNumber, payPassword, "1" and amount, stores the reply in response, and returns null. In the message handler, case 0 takes the pay password from a Bundle called bs under the key "PayPsdValue", then starts a CallbackAsyncTask called async. These names tell the reader nothing. The other screens that implement the same callback are getting the same cleanup, so I'll use the names they converge on. The varargs becomes params. The Bundle becomes data and the task becomes task.

This is a rename only. The parameter is unused and the locals live only inside case 0, so nothing else has to change. The "PayPsdValue" key, the "请稍后..." dialog text and the constructor flags stay exactly as they are. Nothing new needs testing. It is enough that the project compiles and that entering the pay password still starts the gift request.